StringPreference's delegate accessors take a property parameter of type `e1.s.h`, a name that says nothing to a reader. The rest of the app now uses the standard Kotlin reflection types. This class should match them so it stays readable and consistent with its callers.

Right now getValue and setValue take `h property` from `e1.s.h`. Neither method uses the parameter. getValue returns `prefs.getString(key, null)`, so it gives null when nothing is stored under the key. setValue opens an editor, puts the string and calls apply(). The property type is there only to satisfy the delegate signature. Other classes now declare their delegated properties as `KProperty[]`, so this class should accept `kotlin.reflect.KProperty` too. I only need to change the import and the two parameter types. The behaviour stays the same.

BasePreference<String> is the parent class. If it declares these methods as abstract or overridable with the old type, it must change in the same step, or they will stop matching. That needs a look, along with any other BasePreference subclasses. A useful test would call getValue on an empty store and expect null. It would then call setValue and check that getValue returns the stored string.